JsonUtils has two serialization entry points, toJson and toJson2, and the codebase uses toJson2 almost everywhere: every presenter that sends an AppRequestEntity to its API delegate, the poke plugin's notify call, and the screens that persist login info through SessionManager. Having two near-identical names leaves readers unsure which one is correct and keeps a second path alive that has to be maintained. All of these callers, and the class comments that describe them, should use the standard toJson. Request bodies and saved session data must come out the same as before.

Right now the group presenter (ShopClient, which implements ShopApi over GroupApi) does the same thing in every method. It calls this.view.showLoading(getTag()), then passes JsonUtils.toJson2(range) to the matching method on this.delegate. Its class comment says the JSON comes "from toJson2". OrderClient, MessageClient, GoodsClient, GoodsExtClient, AccountClient and the two request presenters follow the same pattern. Outside the presenters, PokePlugin serializes a params map with toJson2 before posting to "friend/notifyFriend". Several activities and CircleFriendsFragment serialize the login entity with toJson2 and hand it to SessionManager.saveUserInfo.

Nothing in these callers says why toJson2 is used instead of toJson. The only effect is that there are two names for "turn this object into JSON", which every new caller has to choose between. I want one serializer name everywhere, so I am moving every caller to toJson. Each method in ShopClient keeps its delegate call and its showLoading step, and only the serializer changes.

I could instead turn toJson2 into a thin alias that forwards to toJson, or mark it deprecated and leave the callers alone. That keeps the ambiguity in every file that reads the code, though, and the comments would still point people at toJson2. Updating the call sites directly is mechanical, and it makes the code say what it does. I also have to update the Javadoc on ShopClient, OrderClient and MessageClient, which name toJson2 in prose, or they will describe a call that no longer happens. Once no callers remain, I still need to check whether toJson2 can be removed from JsonUtils or is used anywhere else in the project.

The real risk is output equivalence. Before I rely on toJson, I still need to compare the two methods in JsonUtils. They could differ in how they handle null fields, number formatting, date formats, field naming, or HTML escaping. If toJson drops nulls where toJson2 kept them, or the reverse, the server could read a request body differently. The persisted session matters even more. CircleFriendsFragment reads the login JSON back with JsonUtils.fromJson into LoginResponseEntity, edits it, and saves it again. The string toJson writes has to round-trip through fromJson without losing fields such as userInfo or userAccount. The other case is PokePlugin, which serializes a plain map whose "sendContent" key is only present when the content is non-empty. A map should serialize the same way either way, but I'll confirm it.

Scope stays narrow. In MessageClient, some delegate calls take the entity object directly and others take JSON, and the class comment says to keep each as it is. I only touch the calls that already serialize, and I don't change which delegate method any presenter calls. Other call sites in the project that still use toJson2 need the same treatment so the switch is complete rather than partial.

For tests, I would serialize a representative AppRequestEntity with both methods and assert that the strings are identical. If identical strings are too strict, I would at least check that they parse to the same structure. I would do the same for a populated LoginResponseEntity, including a round trip through fromJson that checks momentCover, chatCover, district and inviterId survive. A small presenter test with a mocked view and delegate can check that showLoading gets the presenter's tag and the delegate receives the JSON string.